The shared screen-content lambda in app.chat2 drives the Compose runtime by hand. It passes the composer and changed flags itself, makes its own skip and trace calls, and reaches internal runtime APIs through a file-wide suppression of visibility errors. Its callbacks are cast to loose (Any?) shapes, so mismatches only show at run time. This is brittle against Compose upgrades and hard to read. I want it to be an ordinary composable that callers simply invoke, with callbacks typed to what each piece really takes. The friend-select screen should also draw its top bar through it instead of keeping a second copy.

Today ScreenContentLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) switches on kind. Kinds 0, 1, 3 and the default call voiceTranscribeEditor, ConversationListContent, QuickPartyModeAndFriendContent and profileViewerDrinkSheet. Each call passes the composer and updateChangedFlags(1 or flags), so changed is ignored and the callee always recomposes. Kind 2 is different. It does its own skip test, (changed and 0xb) == 2 with composer.skipping, and calls skipToGroupEnd. Otherwise it wraps the TopAppBar in traceEventStart/traceEventEnd, under an isTraceInProgress check, with a hard-coded key and label.

None of this is our job. updateChangedFlags, the trace calls and the skip test are what the Compose compiler plugin writes for us. Calling them by hand needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which ties this file to runtime internals that can change between releases. The casts to (Any?) -> Unit and (Any?, Any?) -> Unit also hide the real callback types, so a wrong argument compiles and only fails at run time.

I'll make the class a plain class with a @Composable operator invoke() that takes no arguments. Each branch calls its callee as a normal composable and lets the plugin add the composer, the change flags, restart and tracing. The hand-made skip and trace code in kind 2 goes, and so does the file-level suppression. I'm keeping the private constructor and the per-kind secondary constructors rather than splitting this into separate functions, because several screens already build it by kind. Changing only how it is invoked keeps those call sites nearly the same: they just add "()".

The casts become concrete. Kind 1 uses ConversationEntity, kind 3 uses (String), (Long) and (GroupResponse) callbacks, and kind 2 uses Set<Long> and State<FriendSelectUiState>. The kind-2 constructor's onSelect becomes (List<String>, List<FriendInfo>) -> Unit, so a friend-select callback fits it directly. The casts stay unchecked, so invoke gets @Suppress("UNCHECKED_CAST"), and I still need to check each type against its callee's real parameters. The callees are called as VoiceTranscribeEditor and ProfileViewerDrinkSheet with no composer parameter. I need to confirm those composables exist under those names in their files, and update the KDoc links to match. AppBarSlot is called as AppBarSlot(onNavigate, colors, 14)(), the same form the friend-select screen uses today, which suggests it returns something to invoke. Worth a quick look to be sure.

FriendSelectScreen currently builds its own TopAppBar with FriendSelectHeader, AppBarSlot and ScreenSlotContent, a copy of kind 2. I'll replace it with ScreenContentLambda(colors, selectedIds.size, onNavigateBack, onFriendsSelected, selectedIds, state)(). Then the material3 imports and the OptIn on the screen can go. The argument order needs care: flags carries the selected count that FriendSelectHeader and ScreenSlotContent read, title carries selectedIds, and onBack carries the state. The bar keeps its containerColor from colors.topBarBg, so theming does not change.

A test should render the friend-select screen and check several things. The header count follows the selection, the navigation icon calls onNavigateBack, and the action reports the chosen ids and friends through onFriendsSelected. The bar should also take its color from the active theme. A small render test for each other kind would catch a wrong cast, since the unchecked casts do not fail at the call but only where a wrongly typed value is used.